Opening Web2ViewActivity without intent extras crashes the activity when it stops or is destroyed. No web view is ever set up in that case, but the stop and destroy handling still touches it. The screen should close or go to the background cleanly even when it was launched with no extras.

Today mWebView is only created inside the branch that runs when getIntent().getExtras() is non-null. The existing comment already says that with no extras the field stays null. Even so, onStop unconditionally calls mWebView.getSettings().setJavaScriptEnabled(false). onDestroy unconditionally calls removeAllViews() and destroy() and then nulls the field. Launching the activity bare therefore throws a NullPointerException as soon as it leaves the foreground.

I could create a WebView even without extras, but that builds a heavy view nobody uses. Guarding each lifecycle use is cheaper and fits how onDestroy already nulls the field. So I wrap the onStop call and the three onDestroy statements in mWebView != null checks. I also reword the comment to say those methods skip the view. The onResume that re-enables JavaScript probably needs the same guard, and I should check it. A test should launch the activity with no extras and drive it through stop and destroy without a crash. It should also confirm the normal path with extras still disables JavaScript on stop and destroys the view.